Permission results from the multiple-permissions requester are routed through a general-purpose callback that picks its behaviour by an integer kind. Any kind other than 4 is assumed to be a permission result and blindly cast. This makes the flow hard to follow and fragile. The permission result should get its own typed handler with readable callback names, and its granted, denied and permanently-denied behaviour should stay the same.

Today `DelegatingCallback.onActivityResult` sends kind 4 to `ActivityResultCallerKt.a`. Every other kind falls into an else branch that casts the result to `Map<String, Boolean>` and the delegate to `t3.g_2`. If every value is true (an empty map counts too), it calls `e`, touches the premium helper, records each entry of `requester.d` as granted through `I_2.a`, and clears `c`. Otherwise `t3.j_2.b` decides between `f` and `h`. The `h` call gets `!requester.c`, which must be read before `c` is cleared. The unchecked casts mean a mismatched kind only fails at runtime. I am moving this logic into a dedicated `ActivityResultCallback<Map<String, Boolean>>` that holds a typed requester with named fields. That is better than adding yet another numbered kind to the switch.

Once the branch is gone, the `when` handles only kind 4, so any other kind quietly does nothing. Every place that builds a `DelegatingCallback` for a permission launcher probably has to switch to the new callback, and I still need to check those sites. The new handler does not repeat the per-permission `I_2.a` recording, so I need to confirm nothing reads those stored values. Tests should cover these cases. An empty map takes the granted path. The denied callback fires when any permission would show a rationale. Otherwise the permanently-denied callback receives the negation of the flag as it was before clearing. The flag is false after each of the three exits.